The code that loops over global mapping entries still casts each one to GlobalUmsetzung by hand. It does this even where the list accessors look typed. These leftover casts add noise and compiler warnings. We want them gone in this class and in related classes, with behaviour unchanged.

In two loops of this class I take each entry with getListeGlobalUmsetzung().get(j) and cast it to GlobalUmsetzung. One loop reads from anzeigeUmsetzung and the other from anzeigeQuerschnittUmsetzung. Then I check getUmsetzungsModul() against null. The cast is probably left over from before the list accessor got a generic type. In the related classes, the same pattern drops the casts on getListeGlobalUmsetzung(), getDes() and the WvzInhalt maps, which suggests those return types are already parameterized. I still need to confirm that getListeGlobalUmsetzung() returns a list of GlobalUmsetzung on both objects. If it does not, the code will not compile without the cast.

I take out only the cast and keep the loop bounds, the index access and the null check on the module exactly as they are. This keeps the behaviour identical. A compile check is the real test here. Beyond that, a test that runs both loops with one entry that has a null module and one with a module set should give the same result as before.